The footprint list adapter on the home screen no longer lines up with the models and helpers it uses. The click payload, the right-hand status button, the avatar effect, the medal row and the badge image have all been reshaped, but the adapter still uses the old names. Its click listener also has an unclear generic type whose order does not match what the fragment expects when it opens a live room. I want the adapter brought up to date so the list builds again, and so that tapping a row sends the right ids to the join-room navigation.

Right now the adapter types `itemClickListener` as `s_2<String, String, String, Int, String, String, Unit>`. That name is unclear, and the type tells a reader nothing about what each slot means. Both click handlers, the user row and the system row, pass `livingClick.id`, `name`, `type`, `score`, `extra` and `source`, in that order. The fragment, meanwhile, destructures its callback as followWho, roomId, liveId, mode, source, recomId and sends those to "/live/join_live_room". So even where the names line up in count, the fifth and sixth slots disagree: the adapter puts extra where the fragment expects source, and source where it expects recomId. The live click model now exposes `followWhoId`, `roomId`, `liveId`, `mode`, `source` and `recomId`, so I can map each slot directly and pass them in the fragment's order.

For the listener type I'll use a plain Kotlin function type, `((String?, String?, String?, Int?, String?, String?) -> Unit)?`. I could add a setter method to match the old `setItemClickListener` call style. But the fragment is already being changed to assign `itemClickListener = { ... }`, so a public property with a function type is the smallest surface. The parameters are nullable because the click model fields are probably nullable. That pushes null handling onto the receiver, and the fragment's navigation call with `room_id` and friends still needs a look to confirm it tolerates nulls.

The right-hand button model, `FootPrintFriendRightButton`, now carries `endIndicatorBackgroundRes`, `endIndicatorIconRes` and `friendStatusText`. The repository builds it with those names. So the user-row bind reads those three fields instead of `backgroundRes`, `imageRes` and `text`. Nothing about which view gets which value changes: background, icon image and label text stay where they were.

The other call sites need the same treatment. `AvatarSetter.EffectRes` no longer takes `pageName`; it takes `scene`, and I pass `placeHolder = null` explicitly, probably because that parameter has no default. Both the recommend list and the system list carry their own scene strings, which stay as they are. `MedalAdapter` takes `mSensorTag` now, so the named argument changes, but I still pass the adapter's `sensorTag`. The fragment now constructs the adapter with `sensorTag =` rather than `sourceUrl =`. The badge image switches from `app.image.loadUrlDrawable` to `image.loadUrlDrawableWithDefaults`, which the medal adapter and the float fragment are also starting to import. The `KB.s_2` import goes away with the type.

On edge cases, the badge image is still only loaded when `bean.extra` is not blank, and is hidden otherwise. The medal list still falls back to `bean.name ?: ""` for the target id. The click handler still reads `it.livingClick` from the row being bound, so rows that get recycled won't leak an earlier bean's values. I'm not changing the alternating system-row style logic driven by the last title position.

A test should pin the click contract. Bind a user row and a system row whose `livingClick` has distinct values in every field. Tap each row and assert the listener receives followWhoId, roomId, liveId, mode, source and recomId in exactly that order, so that swapping source and recomId again would fail. A second check should bind a user row and assert that the background resource, icon resource and label text come from the three right-button fields. A third should confirm the badge view is gone for a blank `extra` and visible otherwise.